The login screen's server-time callbacks are named the wrong way round. The "SMS" callback carries on the password login, and the "password" callback carries on the SMS-code login. A field called savedPhone actually holds the server time, and several methods have unexplained "2" suffixes. Anyone reading or changing the login flow is easily misled. I want the names to say what the code really does, with no change to how login behaves for users.

Today ServerTimeSmsCallback takes the fetched ServerTime, stores getSystemCurrTime() in mainFragment.savedPhone, and calls login2 with the phone, the password and that time. ServerTimePasswordCallback does the same but calls verifyLogin2 with the phone and the SMS code. In the fragment, loginWithSmsCode enqueues ServerTimePasswordCallback, and the method just above it enqueues ServerTimeSmsCallback. So the end behaviour is correct, but only because two wrong names cancel out. I will fix this by swapping the callback bodies and swapping the two enqueue sites in the same pass. Renaming the classes is the other option, but it would touch more references. Whichever way I do it, the SMS method must end up on the SMS callback, or the two flows would silently cross.

The field savedPhone becomes serverTime everywhere it is used. That includes the retry callback, the find-password callback and the find-password fragment, which has its own field of that name. I also drop the "2" suffixes: login2, verifyLogin2, show2 on AccountChooser and getVerifyCode2 in SendCodeCallback. I still need to check every caller of those, since other files depend on them. The verifyLogin parameter is still called password even though it carries the code; I leave it as is. Tests should check four things. Password login reaches the login endpoint with the password. SMS login reaches verifyLogin with the code. A null biz payload shows the parse-failure toast, hides the dialog and makes no follow-up call. An error code only hides the dialog.